Tapping an item inside a bottom sheet on the UI step, such as the create-persona sheet's button, currently does nothing, because the entry screen has no way to report which sheet item the user picked. The view model needs that report so sheet buttons can start the persona call and show progress.

Today the entry screen rendering carries only onComponentTap, onSubmit and onCancel. A tap inside a sheet does not fit onComponentTap's shape of component, boolean and string map, because the view model also needs to know which sheet the item belongs to, so it can swap that sheet's page button for a busy one. I am adding a separate callback that takes the sheet and the tapped item, with an accessor styled like the existing components() and onSubmit(). I give it a default no-op so other places that build EntryScreen keep compiling. Those still need a look.

In the view model, the render for Displaying passes a lambda that handles only a CreatePersonaSheetComponent and ignores other sheet kinds. A test should check that selecting an item in a create-persona sheet reaches that handler, and that an EntryScreen built without the callback does nothing and does not throw when an item is selected.